MainActivity's fragment cleanup and its timestamp persistence go through unclear local wrappers instead of the standard libraries they stand for. That includes opaque method names on FragmentTransaction and MMKV, a cast to an internal transaction class, and home-grown receiver, event and storage types. The code is hard to read and fragile to maintain. The activity should express these operations directly against the AndroidX fragment API, MMKV, EventBus and BroadcastReceiver, and behave the same. The related view binding should likewise follow the standard ViewBinding contract.

Right now clearFragments begins a transaction and calls OooO0o0 on it for each fragment. If the fragment manager isn't destroyed, it casts the transaction to OooO00o_2 and calls OooO(false). Elsewhere the activity makes sure AppStorage.instance exists with double-checked locking on MMKV.OooO0o(), then writes the current time with mmkv.OooO0oo(currentTimeMillis, storageKey). These names hide what is happening. From the call sites they are probably fragment removal, a commit, the default MMKV instance and an encode with swapped argument order. The cast also ties the activity to one concrete transaction class.

I want to call remove(fragment) and commit() on the FragmentTransaction directly, so the cast and its import go away. I'll use MMKV.defaultMMKV() and encode(storageKey, currentTimeMillis), with the key first as MMKV expects. I have to be careful here because the old call put the value first. I'll take AppStorage from the storage package and EventBus from greenrobot. I'll alias the platform and bean types to the names the activity already uses (AdReceiver, AnalyticsEvent, AnalyticsMessage, SpanLookup) so the body doesn't churn. One thing to verify: OooO(false) might not map exactly to commit(). If it actually means allowing state loss, commitAllowingStateLoss would be the faithful choice, and that needs a look before I settle. The null check on AppStorage.instance and the isDestroyed guard stay as they are.

ActivityMainBinding should implement ViewBinding and look up children with ViewBindings.findChildViewById, so the generated binding matches AndroidX. A test should confirm that clearing leaves the fragment manager empty and that the stored value under storageKey reads back as the timestamp that was written.